The mine-screen fragments (SZAnchorMineFragment, SZNewMineFragment, SZMineFragment and SZPauseMineFragment) each keep the user's ID number in a private field whose name is misspelled "mIdCardNnmber". It is used for the ID label, the invite-code dialog and the copy-to-clipboard action. The typo makes the field hard to search for and easy to mistype when someone adds to this code. It should be spelled correctly and consistently in all four fragments. The screens should look and behave exactly as they do now.

Right now each of these fragments stores bean.t_idcard (userCenterBean.t_idcard in the pause fragment) into the private int mIdCardNnmber when the user-info response arrives. That field drives the visible text. The anchor fragment and SZMineFragment append it to the id_one string, and the pause fragment appends it to chat_number_one. In setInviteCodeView the field is also checked with "> 0" before the code is shown and before ClipData puts it on the clipboard. The code works; the only problem is the doubled "n" in the name.

I'm renaming the field to mIdCardNumber in every place it is declared, assigned and read: SZAnchorMineFragment, SZNewMineFragment, SZMineFragment and SZPauseMineFragment. Doing all four together keeps the spelling consistent, so a search for the correct name finds every use. Each field is private to its own class, so nothing outside these fragments should depend on the old name. I'll still search the project for "mIdCardNnmber" to catch stray references, for example in comments. I'm not pulling the field into SZBaseFragment, even though four subclasses repeat the same pattern. That would be a structural change, and this task is only about the name.

Behaviour must stay the same. The "> 0" guard stays exactly as it is, so a value of 0 or less still leaves code_tv blank and makes copy a no-op. The clipboard label stays "Label", and the label strings stay unchanged. There is no new logic to unit-test here. What matters is that the project compiles and that a manual check of each mine screen shows the ID label, the invite code and the copy action working as before.